Changing the account phone number accepts a verification code that was never sent. Typing "1" passes before any code is asked for, and the code is never tied to the number it went to, so a code sent to one number can confirm a different one. The code should be checked against the phone it was sent to, and anything else refused.

Today UpdatePhoneActivity starts its `code` field at "1". Its local comparison therefore lets "1" through before the user presses the send button. The update request, `updatePhoneByUserId`, sends only the archive id, password and new phone. The server has no way to check that the entered code belongs to that phone, so a user can ask for a code for one number and then type another. I'll start `code` empty so the local check refuses everything until a code is really asked for. I'll also send the text of `user_checkma` as a `code` parameter so the server compares it against the number. Registration and forgotten password have the same gap, so `Regist` and `forgetPassword` take the code too, and their callers probably need updating.

In AccountTest I want two cases pinned down. Before asking for a code, submitting "1" with the right password must show "短信验证码错误,请重新输入" at once. After the code is sent to newPhone, switching the field to another number must get "验证码错误" from the server and leave PHONE unchanged. Switching back to newPhone must then succeed.